This activity, which lists the books a child has already read, no longer builds against the current base activity and HTTP library. Its lifecycle overrides and its network callback use method and type names that neither of them declares any more, and several of those names are single letters whose meaning is unclear. The activity should build again, using the base activity's current lifecycle hooks and the library's descriptive listener and request-manager names. Paging, pull-to-refresh and error handling must behave exactly as they do now, so parents still see the same list.

The activity extends BaseActivity and overrides three hooks. The no-argument `initData()` resets paging so that `page` starts at 1. `initView(Bundle)` inflates the layout, binds views with ButterKnife, sets up the adapter and posts the first request to the refresh layout. `loadData()` is empty. `requestData()` fills the request with `pageSize`, `page`, the student id and the token, then hands it over through `a_2.a().a(request)`. The response listener is an `a_2<ReadingReadBooksEntity>` with two methods both called `a`: one takes the entity and one takes a Throwable, and the Throwable one calls `super.a(e)`. What those single-letter names mean is unclear. Every override carries @Override, so once the base class and the library use descriptive names, none of this compiles.

The fix is to rename, not to rewrite. The library is now addressed as `HttpManager.getInstance().doHttpDeal(request)`. The listener becomes `HttpOnNextListener`, with `onNext` for the entity and `onError` for failures. The base class hooks become `initView()`, `initData(Bundle)` and `initListener()`. The names trade places: the no-argument paging setup is now `initView`, and the Bundle method that calls setContentView is now `initData`. That looks backwards, but the overrides have to match what BaseActivity declares. I could add compatibility shims in the base class or the library to keep the old names alive. That would keep the unclear names in use and spread two vocabularies through the project, so I won't.

Every method body stays as it is. `onError` still calls `super.onError(e)` first, so the library's default error handling runs before the spinner and footer are reset. The comment that says the first request runs "after initView returns" has to say initData now, otherwise it points at the wrong method. One thing I rely on and should confirm in BaseActivity is the call order: the paging setup (`page=1`) must still run before the Bundle method posts the first request. If the order flipped along with the names, the first response could append to the list instead of replacing it. The same renames apply to the sibling activities, including ReadingBooksActivity and ChildHomePageActivity, and probably to others that extend BaseActivity.

Testing should pin down four things. The project compiles with no leftover references to the old names. Opening the screen shows the spinner and loads page 1, and that first page replaces the list rather than appending to it. Pull-to-refresh and load-more behave as before. A failed request clears the refresh spinner, and the library's default error handling still runs.